The generated factory classes in the DI package (ServiceGraphFactory, FeatureRepositoryFactory, ObservationServiceFactory, DatabaseServiceFactory and others) are written against short, unexplained type names such as nu.e_2, yv.a_2, nu.j_2 and com.google.gson.e_2. Anyone reading or extending the dependency graph can't tell that these are meant to be the standard Dagger factory, the javax.inject provider, the Dagger null check and the Gson instance. I want these factories to use the standard Dagger, javax.inject and Gson types directly, with behaviour left as it is, so the wiring is readable and works with ordinary tooling.

ServiceGraphFactory currently implements nu.e_2 of AccountUpdateQueue and keeps eight fields of type yv.a_2, one per dependency: DeviceInfoCallback, UserSettings, RecommendationRepository, AppDatabase, CropRepository, SyncCoordinator, a com.google.gson.e_2 value, and SchedulerProvider. Alongside them it holds the AppModule instance. The constructor and the static create method take the same parameter list. The static provideServiceGraph passes the resolved values to AppModule.provideAccountSyncRepository and wraps the result in nu.j_2.e. The shape is plainly that of a Dagger module factory: a factory interface, provider fields, a create method, and a non-null check on the provides result. The names themselves say none of that, and that is the whole problem.

The fix is to write the real types. The factory interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the JSON dependency becomes com.google.gson.Gson. Those names are my reading of the roles each opaque type plays in the class. Before I commit to the mapping I still need to check the call sites and the declarations of nu.e_2, yv.a_2 and nu.j_2 to confirm it. The one I'm least sure of is nu.j_2.e. I'm treating it as the null check because it is applied to the module's return value, as checkNotNullFromProvides would be. If it turns out to do anything beyond returning its argument or throwing on null, the swap would change behaviour.

I could also leave the short names in place and add comments explaining each one, or add aliases. I'd rather not. Comments drift out of date, and the types would still not match what the rest of the Dagger-generated graph expects. Using the library types directly is also what the sibling factories in app.di5 need, so this one should match them. FeatureRepositoryFactory and DatabaseServiceFactory use plain imports. ObservationServiceFactory writes the types fully qualified because it already refers to them that way. In ServiceGraphFactory I'll switch to imports, but keep com.google.gson.Gson fully qualified as the existing code does.

Behaviour must not change. Each get() should still resolve every provider again and call provideAccountSyncRepository with the same arguments in the same order, and the class Javadoc says provideAccountSyncRepository runs again on every get(). The Javadoc on provideServiceGraph says arguments bind by position and type, not by name. The CropRepository from fifthProvider arrives as a parameter named sixthProvider, and the Gson value arrives as eighthProvider. I won't rename parameters here. The comment only needs its type reference updated from com.google.gson.e_2 to com.google.gson.Gson so it stays accurate.

Beyond the files already in view, any remaining factories, components or modules that still implement nu.e_2, take yv.a_2, or depend on com.google.gson.e_2 need the same treatment. Otherwise the graph will mix the two sets of type names and fail to compile where they meet. I also need to confirm that AppModule.provideAccountSyncRepository declares a com.google.gson.Gson parameter, and that the Dagger and javax.inject artifacts are on the compile classpath. Both still need a look.

For tests, the key check is that the DI graph compiles and that get() on ServiceGraphFactory returns the AccountUpdateQueue produced by the module, with each provider's value passed in its positional slot. One test should stub AppModule to return null and assert that provideServiceGraph throws. That pins down the null check as still being enforced after the switch to Preconditions.checkNotNullFromProvides. A smaller test for DatabaseServiceFactory and FeatureRepositoryFactory would cover the same contract for the sibling factories.